The feedback classes in telmeno.logic no longer compile. The shared preferences helper and the ResponseCallback interface have both changed. The old PrefsUtil in telmeno.widget.util with its get and put methods is no longer what the rest of the project builds against. The ResponseCallback callbacks now follow server status codes instead of descriptive error names. FeedbackSaveCallback and its sibling classes need to build against the current preferences helper and callback interface. Feedback saving and sending must keep working the same way it does now.

FeedbackSaveCallback implements ResponseCallback<BeanMemberAll>. On success it reads the "102feedbacksave" string from preferences through PrefsUtil.get. It appends that string to sender.feedbackHistory and sets the history on sender.vehicle with setAutoFeedbackSys. Every other callback is an empty override, for example onNetworkError, onError(int), onLoginFail, onServerError and onFinish. The helper it uses now lives in app.diag.decode.PrefsUtil and exposes getPref/putPref. ResponseCallback probably now declares onStatus100 through onStatus105, onStatus3, onStatus4, onStatus6, onUnhandledStatus(int), onRequestFailed and onNetworkUnavailable. The old overrides therefore target methods that no longer exist, and the new abstract methods go unimplemented.

The fix is mechanical. I'll swap the import and call getPref with the same key and default. I'll also replace the empty overrides with empty overrides of the new names. All the handlers are empty, so I won't try to work out which old name matches which status code. One route would be an adapter base class with default no-ops. I'm not taking it here, because the sibling classes FeedbackPayloadSender, AutoFeedbackTask and the anonymous callback in FeedbackService are being updated the same way, and the edits stay consistent and small. The key "102feedbacksave" must match the one AutoFeedbackTask writes with putPref, so the read-after-write pairing holds. FeedbackPayloadSender also needs getBtDeviceName on VehicleConnectionManager instead of getDeviceName. I still need to check that the method exists and returns the same value.

A test should pin down that after onSuccess the string stored under "102feedbacksave" appears in the vehicle's auto-feedback list. It should also check that an empty default is appended when nothing was saved. Compiling the module against the new interface is the other check.